The payment instrument builder refers to its protobuf base class through a binary-style nested name, GeneratedMessageLite$Builder. That name does not resolve as Java source. The builder should name the lite builder base in ordinary source form, so the proto classes compile against the protobuf lite runtime.

Right now the builder imports GeneratedMessageLite$Builder and extends it, with the message and builder types as its type parameters. Its private constructor seeds state from PaymentData$PaymentInstrument.DEFAULT_INSTANCE. The trouble is that the dollar form is how the runtime names a nested class in bytecode. In source, Builder is a nested member of GeneratedMessageLite, so it has to be written GeneratedMessageLite.Builder, and the import has to target the outer class. The sibling message classes are getting the same treatment: Internal$ProtobufList becomes Internal.ProtobufList, and short calls like a() and d() become readTag() and getEmptyRegistry().

Here the fix stays small. I import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same type arguments, the PaymentData$PaymentInstrumentOrBuilder interface and the constructor. The project's own class names, such as PaymentData$PaymentInstrument$Builder, really do contain dollars, so I leave them alone. Other builders in the package probably have the same import and need a look. A compile of the package is the main check. A test should round-trip a PaymentInstrument through this builder and confirm a fresh builder matches the default instance.